The redemption reason screen's view model takes its two use cases under generic names, FetchByKeyUseCase and CompletableParamsUseCase. These names say nothing about redemption reasons. The dependencies should carry names that describe what they do, so the view model and its wiring are easier to read and maintain.

Right now RedemptionReasonViewModel receives getListOfRedemptionReasons as a FetchByKeyUseCase and setRedemptionReason as a CompletableParamsUseCase. The property names already state the intent, but the types are generic labels. Elsewhere in the component wiring, names of the same kind (CachedValueProvider, ItemListUseCase, StockLookupUseCase) are being replaced by domain names such as GetTokenUseCase and GetEasyCarFaqUseCase. I want to match that here with GetListOfRedemptionReasonsUseCase and SetRedemptionReasonUseCase. I keep the constructor parameter names and their order, so the body of the view model should not need to change.

This is a rename, not a behavior change. The key thing to check is that the renamed classes keep the same method signatures the view model calls, and that they take the same repository in the factory. The factory or component code that builds this view model still needs a look so it constructs the new types. Any test doubles or mocks typed with the old classes need updating too. A test should confirm that the list of reasons still loads and that setting a reason still completes through the same schedulers.